Several fragment tests each repeat the same five-step login sequence against LoginActivity: build the activity, type a phone number and password, tap the login button, and wait for the activity to finish. If the login screen's field IDs or its finishing behaviour ever change, every copy has to be fixed separately. The fragment tests should drive login through one shared place.

In the car rental test, the login step builds a LoginActivity from the captured login.intent with Robolectric.buildActivity(...).setup(). It sets R.id.login_user and R.id.login_pwd through EditText casts, clicks R.id.login, and waits with waitFor(screen::isFinishing). It then uses the activity's shadow result code and result intent to feed receiveResult on the host. The commonweal personage test and the personal center test copy this almost word for word. The personal center one differs in building the activity without an intent and in never feeding its result to a host.

I plan to call a static logIn(intent, user, password) that returns the finished LoginActivity. It belongs next to the login screen's own tests in LoginActivityTest, and I import it statically here. Returning the activity matters because callers still read shadowOf(screen).getResultCode() and getResultIntent(). The personal center test can pass a new Intent() to keep its old intent-less behaviour. The LoginActivityTest side still needs a check: waitFor has to be reachable from a static context there, since it probably lives on AppTest. Once the helper is in use, the EditText import goes away in each test file. The Robolectric and LoginActivity imports also go away where nothing else uses them. Here, LoginActivity stays because it is still the declared type. The existing assertions on the demand intent stay as they are, so no new test is needed.